The user feed use case reaches its null-check helpers and reactive types through short, unclear names (k_2.e, k_2.d, e.b.e_2, J(), v(), a()). It is hard to read, review or match against the RxJava and Kotlin runtime APIs the rest of the app relies on. I want this class to use the standard Kotlin null-check helpers and the RxJava Flowable API under their real names, as its sibling user use cases do. Behaviour must not change: the same parameter checks, the same missing-user-id failure, and the same mapping of each feed.

Today the constructor null-checks schedule, scoutRepository and userRepository through k_2.e but lets userId be null, so a template can exist without an id. withUserId checks its argument and builds a new instance. doWork3 fails with "User id has to be provided" when userId is null, before any request is made. Otherwise it calls getScoutFeedByTag(userId), applies J() and then v() with an anonymous object whose method a null-checks the feed and returns toOwnedUserFeed(scoutFeed). It then passes the result to k_2.d with a descriptive string and returns it. From how they are used, J appears to turn the single result into a Flowable, v appears to map it, and k_2.e/k_2.d appear to be the parameter and expression null checks, but the names themselves say none of this.

The fix is to name each of these for what it is. Parameter checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings. The result check becomes Intrinsics.checkNotNullExpressionValue, with its message string left exactly as it is, even though that text mentions a different call. The return type becomes io.reactivex.Flowable, the chain becomes toFlowable().map(...), and the anonymous class implements io.reactivex.functions.Function. Its method has to be renamed to apply; otherwise it would not override anything and the map would not compile. I could turn the anonymous class into a lambda or method reference. I am keeping it as an anonymous class so the change stays a pure renaming and matches the neighbouring use cases. The local flowable stays a raw type as it is now.

This cannot land alone. GetMoreUserFeedUseCase, GetUserProfileUseCase and GetLoggedInUserProfileUseCase get the same treatment. The doWork3 declaration in ObservableUseCase probably has to return Flowable for the override to hold. I still need to check that, and also that ScoutApi.getScoutFeedByTag returns a Single-like type that exposes toFlowable.

Tests should pin down four things. A template with no userId fails in doWork3 with "User id has to be provided" and never touches scoutRepository. withUserId(null) and null constructor dependencies are rejected. The user id reaches getScoutFeedByTag unchanged. Every emitted feed comes back as toOwnedUserFeed's result. The exception type on the missing-id path is probably IllegalArgumentException, judging by the sibling comments, and a test should confirm it rather than assume it.